The bill-pay complaint tests drive the screens in ways a real user never could. They force layout on spinners by hand, set text straight into fields, call performClick on buttons, tick radio buttons through setChecked, and jump from the raise-complaint form to the complaint-status row without ever leaving the form. Because of this, the tests can pass even when a field is hidden, off screen or covered. They should act only through what is actually shown and reachable. They should move between screens the way a user does, going back to the dashboard and reopening the tile, so that a pass means the flow really works.

Right now the raise-and-track test grabs the category spinner and calls layOut on it inside the wait loop for the billers, then calls layOut on the billers spinner as well. Then it casts the form's fields to EditText and calls setText on them, and presses Submit with performClick. After the complaint is raised, it taps the "Complaint Status" row on the same NAS, even though the raise form is still in front. It then marks the complaint-id radio button with setChecked. The unknown-id test does the same radio trick. None of these steps check visibility or reachability, so they hide real problems in the UI.

The base class now keeps the HM activity as a field and gains backToTheDashboardAndOpen. That method presses back on the NAS, idles the looper, asserts the NAS is finishing, and taps the dashboard tile again. I will call it between raising and tracking. The menu's screens cover the menu, so tapping a row underneath is not something a user can do. For the fields I will use StartSupport.reach, which probably checks that the view is shown before handing it back. For Submit and the radio button I will use click, which should dispatch a real tap rather than a bare performClick. Without the manual layOut calls, the wait for billers becomes a plain adapter-count condition, and idling the main looper is left to lay the spinners out. That is the point: if layout does not happen naturally, the test should fail. With the setChecked calls gone, the RadioButton import is no longer used.

I could keep performClick and add visibility asserts by hand. But the other bill-pay and dashboard tests are moving to the same click, reach, shown and clickInDialog helpers. Sharing them keeps one definition of "a user could do this". Then the billers wait no longer forces layout; it only checks the adapter count, and if that never fills the test fails instead of passing on forced layout. I still need to confirm that click on a view id resolves inside the current NAS. After reopening the tile, the nas field should point at the fresh activity, which openTile probably takes care of.

The tests should still show that the raised request carries the description and mobile number. They should show that the returned complaint id can be tracked after a real back-and-reopen. They should also show that an unknown id brings back "ALERT : No complaints found", all through views that are actually shown on screen.